Revising an open database should strip the values of attributes that have been deleted from the configuration and report how many it removed. Today that revise step probably fails partway. Separately, saving the database or exporting HTML can silently leave the old file in place.

In the revise loop I iterate directly over `entry.getAttributeSet()`. For each attribute not in the configured `attributeSet`, I probably drop that value from the entry. If removing the value mutates the set I am walking, the loop fails with a concurrent modification error. I iterate over a snapshot, `new ArrayList<>(entry.getAttributeSet())`, and do not switch to `iterator.remove()`, because the removal probably goes through an entry method rather than the set itself. A test should check several things. Revise on three entries, two of them with a deleted "Year", reports 2. A second revise reports 0. Re-adding "Year" shows empty values.

When saving, I write to a temp file, delete the target and call `tempFile.renameTo(file)`. I ignore its boolean result, so a failed rename goes unnoticed. `Files.move` with `REPLACE_EXISTING` throws instead, and the surrounding catch already handles that. `ExportHTMLTask` has the same pattern and needs the same fix. I keep the prior delete; it is redundant but harmless.